When a read is queued on a ReadPipe before the pipe has been configured, it never runs. Handling the fill message while the pipe is paused fails, so the read is lost instead of waiting. The read should go through automatically once config unpauses the pipe.

In the handler, when MSG_FILL_DATA arrives and isPauseTask is true, the code calls wait(). The handler does not hold the object's monitor, so wait() throws. That exception is not an InterruptedException, so the catch block does not handle it. Even if wait() held the monitor, it would block the looper thread, and nothing here would notify it. Either way, a read issued before config never gets done.

The fix is to not block at all. While paused, the handler posts MSG_FILL_DATA to itself again after 10 ms and returns. I could instead synchronize and have config call notify. That still parks the looper thread, though, and config probably runs on that same looper, so the two would deadlock. Polling costs little and keeps the looper free. The existing early return still covers the case where a read is in flight or the queue is empty. The test should queue a read before config, advance the main looper, connect and configure, then keep idling in 10 ms steps and check that the battery level is read.